The video screen, YoutubeVideoActivity, still points at helper packages that no longer exist: handlers, startup, statusbar and timer. So it no longer compiles against the reorganized app modules. The locale, system-bar, listener and video-timer helpers now live under new packages, and some of their methods have new names. The activity needs to build again and keep its behaviour: the locale check at startup, the edge-to-edge status bar styling, the watch panel and its callbacks, and releasing the timer when the activity is destroyed.

Today the activity imports ActivityTextProvider and ActivityTimerProvider from handlers, ActivityStartupHook from startup, StatusBarHelper from statusbar and CountdownTimer from timer. In onCreate it calls LocaleChecker.check and ActivityStartupHook.run, then StatusBarHelper.apply(this, 0, 14). It then casts bannerAd.value to CountdownTimer and calls show with the watch_ad container and a WatchTimerListener that has onStart and onFinish. onDestroy calls destroy. Those packages were moved, so none of these references resolve anymore.

I keep the local names by using import aliases: ActionDispatcher and FactoryLambda from app.listeners, LocaleChecker as ActivityStartupHook, and SystemBars from systembars as StatusBarHelper. CountdownTimer comes from app.download2. This keeps the body changes small, and other files in the same move do the same thing, for example ContextConfigurer aliased to LocaleChecker. The method names still have to follow the new APIs. The startup hook is LocaleChecker, so the call becomes check. The bar call becomes applyEdgeToEdge with the same 0 and 14 arguments. The timer calls become loadVideo and release, and the listener overrides become onLoaded and onError.

One thing to note: LocaleChecker.check(this) now runs twice in a row. I probably need to confirm that repeating it is harmless. The aliased providers passed to the lazies still need a look, to make sure their constructors and return types match what the lazies expect. So does the bannerAd cast to CountdownTimer. A test should check that the activity compiles and starts, that loadVideo gets the watch_ad container, and that onDestroy calls release exactly once.